The listing-detail domain models use parameter names that echo the terse remote JSON keys or are otherwise unclear. Examples are tableItems and tableName/values for tables, and key/value for listing info. Rename these fields across the models and their remote mappers to descriptive names so consumers can read them without knowing the wire format.

This mapper builds the multiple-table module. It passes the parsed list as tableItems. Each TableItem is built from the "t" key as tableName and from the "d" list of "k"/"v" pairs as values. Those names don't say what the fields are. A table has a title and rows, so I'm renaming the module parameter to tables and the item fields to title and rows. This is part of a wider pass: listing info becomes label/info, the text module gets data/moreLinkAfterCharCount, sale info gets price, and so on. The parsing keys ("t", "d", "k", "v") and the defaults stay as they are. Only the Kotlin parameter names change.

Because the arguments are named, the model classes have to be renamed at the same time, or nothing compiles. Any UI or other consumer reading tableItems, tableName or values also needs updating. A mapper test should check that a payload with "t" and "d" entries produces TableItem objects whose title and rows hold the same content as before. It should also check that a missing "t" still defaults to an empty title.